The door-access-from-start test loads the resident's profile itself: it fetches the user and merges it into the local store by hand, because nothing at app start used to load it. The start's sync now loads the profile, so the test should just wait for it. That way the test exercises the real startup path instead of faking it.

Today accessList stores the access-control provider, then fetches the user from UserProfileRepository with fetchUsers, merges it inside a Realm transaction through mergeRemoteUser, and only then waits for userProfile to be non-null. The comment beside that setup says nothing at the start loads the profile. That is no longer true, since the start's sync now loads it. So the manual merge duplicates production work and could hide a regression: the test would still pass if the sync stopped loading the profile.

My fix is to drop the fetch-and-merge and keep only the wait. I'll use start.await on GlobalContext's UserProfileRepository, so the test depends on the real startup loading the profile before the home screen's module list is used. Once the merge goes, the Realm import is unused and comes out. The rest stays as it is: waiting for the SALTO module item and invoking its action. If the sync doesn't populate the profile, the await should fail and flag it rather than letting the test quietly supply the data.